The dataset catalog tree and the lookup of datasets under given catalogs still resolve membership through the catalog's dataset entry rows. Datasets now record their own catalog, and both features should read it from there. The integration plugin test fixture should seed data in that form.

Today DatasetCatalogHelper gathers dataset ids by querying eb_datasetcatalog for datasetentry.dataset and skipping zero values. DataIntegrationService builds a map from dataset id to catalog id out of that same entry and then hangs each dataset under its mapped catalog, falling back to root when no catalog matches. Since the dataset now carries a catalog field, I want both to query eb_dataset directly. The helper filters on catalog in catalogIds. The tree reads id, name and catalog and picks the parent with catalogs.getOrDefault, so a dataset whose catalog is unset or unknown still lands under root. Going through one field avoids a second query and a map. It also avoids the entry table and the field disagreeing about where a dataset belongs.

The plugin test fixture still inserts rows into t_eb_datasetcatalogentry. It has to set fcatalogid on t_eb_dataset instead, putting 31 under catalog 6 and 32 under catalog 5, the same links the entry rows gave. I'll do this with an update after the dataset insert so the existing insert's column list stays as it is. The test should pin down that D1 sits under 分类一 and D2 directly under 数据集. Whether other code still reads the entry needs a look.